The onboarding view-holder factory, and its sibling factories in the onboarding and ride-detail modules, are declared against types with unclear short names: the interface `c`, the provider type `a`, and a null-check helper `g_2.a`. That makes the wiring hard to read and hard to connect with the rest of the injection setup. I want these factories written against the injection library's usual factory, provider and precondition types, with no change in behavior. Each `get()` should still resolve a presenter and an interactor afresh, and a null from the module should still fail with the same message.

Today `MigrationOnboardingModule_ProvideMigrationOnboardingViewHolderFactory` implements `c<MigrationOnboardingViewHolder>`. It holds its presenter and interactor sources as `a<...>` fields. Its constructor, `create` and `provideInstance` all take `a<...>` parameters. After the module builds the holder, the result goes through `g_2.a(holder, "Cannot return null from a non-@Nullable @Provides method")`. The class comment and the comment in `provideInstance` describe two things: the presenter is resolved before the interactor, and sharing an interactor depends on how its provider is scoped. Neither of those depends on what the types are called. The trouble is that nothing in these names shows they are the injection factory, provider and precondition types.

The fix is a type-level substitution and nothing more. I will implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields and parameters. I will call `Preconditions.checkNotNull` with the same message string. I am not wrapping or adapting the old types, and I am not leaving aliases in place. That would keep two vocabularies alive for the same concept and defeat the point. The bodies stay as they are: the same field assignments, the same argument order, and the same null check on the holder before it is returned. This only works if `c`, `a` and `g_2.a` really are the same contracts as `Factory`, `Provider` and `checkNotNull`. That is probably the case, given how they are used, but I should confirm it before deleting anything.

The same rename applies to `MigrationOnboardingModule_ProvidePresenterFactory`, `MigrationOnboardingModule_ProvideMigrationOnboardingPresenterFactory` and `RideDetailsModule_RideDetailsViewHolderFactory`. The component code that calls `create(...)` on these factories also needs a look, because its arguments have to be `Provider` instances now. It probably still refers to `a`. Any other factories still importing `f.c.c`, `f.c.g_2` or `g.a.a` should move at the same time, so the old types can go without dangling imports.

Tests should pin down that the behavior did not shift. A single `get()` should call the presenter provider once, then the interactor provider once, in that order, and pass both to the module method. A module method that returns null should throw with the exact message "Cannot return null from a non-@Nullable @Provides method". A second `get()` should resolve both providers again rather than reusing an instance. Beyond that, the full component has to compile and wire up.